The contact sheet fragment, the bottom sheet that offers assistance, dealer and Only You calls plus appointment actions, is tied to the maintenance feature. It uses the maintenance view model and loads the full set of maintenance data, domain and view-model modules just to read the preferred dealer. Its tracking calls reach straight into the GTM helper singleton. The sheet should run on its own small view model and dependency modules, get the preferred dealer through that, and send click events through the fragment's base view model. Tapping, tracking and dealer behaviour should stay the same for users.

Today `ContactSheetFragment` extends `BaseFragment<MaintenanceViewModel>`, injects a `MaintenanceViewModel`, and returns `dataVehicleMaintenanceModules`, `domainVehicleMaintenanceModules` and `vmMaintenanceViewModules` from `getModulesList()`. The only thing it asks of that view model in these paths is `getPreferedDealer()` inside `initAppointmentButtons`. Every analytics call goes through `MymGTMHelper.getInstance(context).pushClickEvent(...)`. That covers the assistance call, the dealer-locator redirect when `dealerAPV` is null, the RI dealer branch in `callDealer`, and both Only You call listeners. So opening a small bottom sheet pulls in the whole maintenance graph, and tracking skips the view-model layer that the other fragments use.

I plan to move the fragment onto a dedicated `ContactSheetFragmentViewModel` from the base module. Its Koin wiring lives in `vmContactSheetModule` and `domainContactSheetModule`, and I return only those two from `getModulesList()`. I could keep `MaintenanceViewModel` and just trim the module list. That would break, though, because that view model probably depends on maintenance data bindings. A narrow view model that exposes `getPreferredDealer()` keeps the dependency honest, and the misspelled method name goes away at the call site. Whether the new domain module provides everything the preferred-dealer lookup needs, without a data module of its own, still needs a look. If it doesn't, the sheet will fail at injection time.

For tracking, I replace each `MymGTMHelper` call with `baseFragmentViewModel.pushClickEvent`. The category, action and label strings stay exactly as they are: "Contact::Assistance" / "click::Phone::Button" / "call-assistance", "Maintenance::Step" / "click::DealerSearch::Button" / "open-dealerlocator", the RI "DealerLocator::TabMyAMISelected::RISelected" event, and both "Home::OnlyYou" / "click::Call::Button" / "call-onlyyou" events. The `MymGTMHelper` import then goes. I should confirm that the base view model's `pushClickEvent` forwards the three arguments in the same order. Otherwise the analytics dashboards quietly shift.

A few edge cases need to keep working. With an empty Only You help number, the listener still returns before any event is pushed, so no tracking fires and no call is made. With a null `dealerAPV`, the locator event still fires before navigation. The RI check in `callDealer` still gates its event. The one difference is that `baseFragmentViewModel` must already be set up when these click handlers run. Since they only fire after the view exists, that should hold, though it is worth checking how `BaseFragment` initializes it.

Other places must change too. `BaseFragment`'s and `BottomSheetBaseFragment`'s constructor parameters seem to have been renamed or become positional, so callers that passed `viewModel =` or `viewModelClass =` by name switch to positional arguments. That covers the Only You fragments, the accessories fragments and `MaintenanceHomeFragment`. `MaintenanceFuturePasTimelineFragment` now calls `ContactSheetFragment.newInstance` with `price.toFloat()`, so the factory probably takes a Float. The Parcelable casts on `putExtra` and the mileage listener assignment adjust to match. `MaintenanceBO` gains a next-maintenance date getter that some other caller will use.

Tests should pin down a few things. `getModulesList()` returns only the contact-sheet modules, and a Koin check confirms they resolve `ContactSheetFragmentViewModel`. `initAppointmentButtons` reads the dealer from `getPreferredDealer()`. Each click path calls `pushClickEvent` on the base view model with the exact strings above. An empty Only You number produces neither an event nor a call.